The mail provider's code for seeding default canned quick replies refers to its string resources through the unusual type name R$string. That is probably not a type the Java compiler can resolve from source, so the provider fails to build. The five default replies should keep loading from the library's string resources exactly as they do now.

When the canned-message table is created, the seeding code in MailProvider gets the context, and if it is not null it puts each of canned_quick_reply_default_1 through canned_quick_reply_default_5 into the "message" value and calls insertCannedMessage after each one. Every lookup goes through the imported com.pelvofen.mailapplib.R$string. At the source level, the generated string resources live in the nested class string inside R, and a dollar-separated name probably does not resolve there. I plan to import com.pelvofen.mailapplib.R and use R.string.canned_quick_reply_default_N. Adding a separate import for the nested class would also work, but R.string is the usual Android form and is clearer to read.

Behaviour must not change. The order stays 1 to 5, there is still one insert after each put, and the null-context guard stays as it is. I keep the blank-line grouping as it is, even though the edited lines shift slightly. Other files in the library probably use the same R$ form and need the same fix, so I will search for it. A test should create the database with a real context and check that five canned rows exist with the resource texts in order, and that no rows are seeded when the context is null.